The forum thread cleanup migration has fallen out of step with the classes it calls. It uses member names that the file-version cleanup class and the next-available-ID table definition no longer provide. It needs to build and run again, with the same effect on existing data.

Right now the cleanup loop makes a fresh ForumFileVersionCleanupR4 for each row and loads it from the result set. It then calls updateVersionId(db) and saves the object with update. Later it builds a WHERE clause on NextAvailIDTable.idType to find the "generic" row, so it can raise the next available ID to at least the legacy value. Those member names have probably been renamed in their home classes as part of a wider renaming across the codebase. I mean to follow those renames here. Keeping old aliases in the other classes would only hold on to names that the rest of the code is dropping.

I point the per-row call at updateCurrentVersion(db) and the column reference at typeColumn. Everything else stays as it is: the fresh object per row, so no field leaks from the previous row; the order of load, version update and save; and the clause comparing the type column with 'generic'. I still need to check that the renamed method does the same work as before and that typeColumn is the same column. A test should run the migration on legacy rows. It should pin down that file versions are updated row by row and that the generic next ID ends up at no less than the legacy value.